The purchase-sheet actions on the pre-purchase table (checkout order and create order) have moved behind the filter toggle, so they are no longer reachable directly. The supplier job tests that drive those flows need to reach these actions again.

Today the test helper openPurchaseGoodsList taps ll_purchase_checkout_order straight away and then btnMoreDetail, expecting IntelliPurchaseGoodsListActivity. Later, after checking the first GoodsSort row's getOrderNetX and going back, the test taps ll_purchase_create_order and expects PurchaseByOrderActivity. Both assume the order entries sit directly on the pre-purchase screen. The app-side change, probably in the layout or activity code elsewhere, now puts these entries inside a panel that only opens when iv_filter is tapped. So those taps would no longer reach the entries.

The smallest fix is to tap iv_filter just before each order-entry tap. Hiding this inside a shared helper is an option, but only two call sites exist and the step reads plainly inline. The create-order path runs after "back", so the panel is probably closed again there and needs its own tap. The tests should still check that each path lands on the same activity name as before.